When the game tab's view is torn down and rebuilt, for example when it is detached and attached again, it ends up with extra pages. The online and offline game lists kept by the tab are joined by freshly created copies, and the pages the user actually sees may stop following later grade changes. After a rebuild the tab should still hold exactly its two pages, the same instances as before, and both should reload when the grade changes.

Today the setup code builds the page list from scratch every time it runs. It calls OfflineGamesFragment.newInstance() and GameNativeFragment.newInstance() and stores them in mFragmentList. The load methods then add a page to R.id.container_layout only if that instance is not yet added. After a detach and attach, the child fragment manager still holds the old pages. The new instances are not added, so they get added as well, and the manager ends up with four fragments. The old ones stop receiving events while the new ones are the ones shown. I will give each page a tag, its class name, when it is added. During setup I will first look up an existing child fragment of each class and create a new one only if none is found. I keep the existing index order, because the load methods pick pages by index. Looking pages up by tag fits better than discarding the old fragments, because keeping them also keeps their state, and after process death the restored fragments are found the same way.

Reusing the pages means they must stay live across a view rebuild. Both pages currently unregister from EventBus when their view is destroyed, so that needs to move to onDestroy. GameNativeFragment unsubscribes its composite in onDestroyView, which would make it refuse every later load, so it should clear it instead. Loads that start with no view should probably be skipped, and their subscriptions tracked so they are dropped. The test should detach and attach the tab and assert that there are exactly two child fragments. It should then change the grade and check that both the native list and the retained offline instance reload.